When a cover fails to load through Glide, the app retries it over OkHttp. That retry posts its result to the ImageView whenever it finishes, whether a bitmap or the default app icon. In a recycled list row, or a view that has since been given another book, a slow retry for the previous book can land after the new cover is shown and overwrite it. The icon or the wrong cover then appears. Each view should keep showing the cover of the item it currently holds, however late an earlier retry finishes.

In ImageLoadUtil, showImgWithDefault clears the view's pending Glide request and starts a new load. When Glide fails, loadImageWithOkHttp starts its own thread. Every branch of that thread ends in imageView.post(...). The success branch sets the bitmap. The failure and exception branches set R.mipmap.ic_app. Clearing Glide does nothing to these threads. A fallback still running for the view's previous url can therefore post after the view has moved on, and it overwrites the newer image. The existing comment already says a late result can overwrite whatever the view shows by then.

I will record the requested url in the view's tag inside showImgWithDefault, right after the Glide clear. Each posted runnable then applies its result only when url.equals(imageView.getTag()). That check runs on the UI thread, at the moment of applying, which is where the race matters. Cancelling the threads would need bookkeeping for each view, and it still could not stop a post already queued. The success branch already recycles a bitmap it doesn't show, so adding the tag condition there routes stale bitmaps to recycling. The three failure branches need the same guard. One open point is whether other code sets tags on these ImageViews; that still needs a check, because a clash would suppress results.

The test serves 404 to every request so that Glide fails at once. It holds any request carrying X-API-Key, which is the OkHttp fallback, until a latch is released. It opens a detail view for that book and waits for the fallback to arrive. It then points the same cover view at a catalog banner url and checks the centre pixel. After that it releases the fallback, lets the main looper idle, and checks that the pixel is still the banner colour rather than the icon.